The invite-contact screen's helper listeners still call the activity's old per-instance methods (contactRemoved, selectedExceptClusterRemoved, isClassSelected, listScrollToTop) and the old InviteState enum. The activity now exposes this behaviour under a different, shared set of operations and state constants. The listener that removes entries from the selected bar needs to work against that surface, with the same user-visible behaviour, so the screen builds and stays consistent with its sibling listeners.

Today the selected-bar click listener acts only when selectedAdapter holds more than one item, presumably because the footer counts as one. It then ignores footers and items with a null key. For a cluster it calls activity.selectedExceptClusterRemoved(item.key), and for a plain contact it calls activity.contactRemoved(item.key). In STATE_SECOND it sets the title bar's right text from isClassSelected(selectedClassId). Finally it calls listScrollToTop(false) and notifies contactAdapter. The activity's API has been reshaped into static helpers that take the activity, and the state enum is now ContactState. The other listeners (item click, refresh callback, search, submit) are being moved the same way. So this file has to follow, or it will call methods that no longer exist.

I map the calls one to one. Clusters go to unselectClass, contacts to unselectContact, and the class check to checkClassFullySelected. listScrollToTop(false) becomes refreshSelectedBar(false), which keeps the same boolean that the item listener passes as true. I keep the call order as it is: removal, then the title update, then the bar refresh, then notifyDataSetChanged. Keeping the order means the title reads the state after the removal. A test should pin down that removing a cluster or a contact in second-level state flips the title text correctly, and that footer clicks and a bar holding only the footer do nothing.